When `CameraHelpers.addImageInfo` receives a `SupportDatabase` that wraps Room's SQLite connection, the callback's `onEvent` is probably never called. The underlying `SupportSQLiteDatabase` should reach the callback, because its implementer expects that object. Any other kind of connection should still be quietly ignored.

Right now `addImageInfo` checks whether the `SupportDatabase` argument is itself an `ItemWrapper`, and only then forwards `.item` to `EventCallback2.onEvent`. But the thing that carries the item is the connection the `SupportDatabase` wraps, which is Room's `SupportSQLiteConnection`, and its item is the `SupportSQLiteDatabase`. So the test looks at the wrong object. It probably fails for every real caller, and the method returns without forwarding anything. I want to look one level in: check `imageProxy.connection` against `SupportSQLiteConnection`, then pass `getDb()` to `onEvent`. That matches what the callback's implementer casts its argument to. I keep the early return for any other connection. A null connection also fails the `instanceof` check, so it falls into that same return.

I need to import `SupportSQLiteConnection`. I will cast the result of `getDb()` to `ItemSource` so it fits `onEvent`. I still need to confirm that this cast holds at runtime for the databases Room hands out; if it does not, it will throw. A test should wrap a `SupportSQLiteConnection` in a `SupportDatabase` and assert that `onEvent` receives exactly its `getDb()` value. It should also check that a different connection type leads to no call at all.